In the refill reminder flow, if a user types a capsule count and then clears the field, tapping Next should not advance. The user should stay on the choose-capsules step. Otherwise a reminder can move forward with no capsule count. This case needs a regression test so it stays fixed.

Only the test file changes, so I am adding a flow test. It pins down that an emptied capsule count stops navigation. The test opens the "set-refill-reminder" link and waits until stepTextView has text. It then types "20" into capsuleCountEditText and clears the field back to "". Last, it taps nextButton and checks that the destination is still chooseCapsulesFragment. The point of typing a value first is that a value which was entered and then erased may be handled differently from a field that was never touched. For example, a stored count might not get reset when the text becomes empty. That path needs a look in the fragment's validation code.

I check the destination rather than an error message, because staying on the step is the behaviour that matters. Message wording could change without the behaviour changing. The test reuses the existing helpers: s.start, s.settle, type, s.tap and s.destination. It sits next to the other refill tests.